The composable lambdas still cast their first argument to Composer, yet the composer type used across the rest of the project is now jK, as ComposableSlot.draw already expects. These casts should agree with the current composer type so the lambdas compile and run against it.

In ContentRouteLambda.invoke, both branches of the switch on this.index cast obj to Composer, then hand it on. Case 0 passes it to MatchCardKt.GameCard together with Bits.updateFlags(1) and the captured source, callback, title and subtitle. The default branch goes on to compute flags the same way. The composer type these lambdas receive is now jK: ComposableSlot.draw takes a jK, and other lambdas such as FrameContentLambda and CategoryTile are switching their casts to jK too. A cast left at Composer would no longer match what callers pass, or what GameCard probably expects now.

The fix is just to retype both locals, composer and composer2, as jK. I won't add an adapter or a wrapper, since every other call site moves to jK the same way and one type keeps things uniform. Nothing else in the method changes. I still need to check that GameCard and whatever the default branch calls really take jK. A test should confirm that both index paths accept a jK and that GameCard still receives flags from Bits.updateFlags(1).